The setup-guide screens ask the same questions under different names: whether the device accepts Chinese or multi-byte SSIDs, and how to open the internet-mode selection page. The backup data-sync screen should use the same shared capability check and page-opening entry point as the other guide screens, so they behave alike and don't drift apart.

Today `buildWifi5CompatSsid` passes `DeviceCapability.getWifi5SsidOption()` as the third argument to `CommonExtendUtil.getWifi5SsidName`. The other guide activities decide the same "multi-byte SSID allowed" question through `isSupportUtf8Ssid` or `isLimitSsidByteLength`, and all of them are moving to `DeviceCapability.isSupportZhSsid()`. So I switch this call too. The third parameter of `getWifi5SsidName` probably takes a boolean. I still need to check that `getWifi5SsidOption` meant the same capability and wasn't a distinct mode, or the compat SSID could change for some devices. `startInternetModeSelect` uses `GuideInternetModeSelectAct.createIntentWithLearnMode`. The other callers move to one overloaded `getIntent`, so I call that with the same context, `InternetSelectParams` and mode index, and leave the intent flag handling after it alone.

Once every caller is moved, the old names can probably be dropped. Other callers in files I haven't changed still need a look. A test should show that `buildWifi5CompatSsid` gives the same result for both capability states. It should also show that the mode-selection intent still carries the backup-setup params, the WAN backup model and the selected mode index.